Shop lists reuse their row views, and when you scroll, rows show stale information from whatever shop the row displayed before. A closed shop with no booking start time can show another shop's "reserve from … delivery" text. A shop in the normal branch can keep a hidden delivery-time label. Each row should reflect only its own shop's data.

In LikeShopAdapter's bind code, the closed-shop branch sets bookingTv only when getStarttime() is non-empty. With an empty start time the text is never touched. Because RecyclerView recycles holders, the row keeps whatever booking text a previous shop left there. The same happens in the later else branch, which makes sellCountTv visible but never resets distributionTimeTv. A holder that some other path hid probably stays hidden for a shop that should show its delivery time.

The fix is to make every branch that can write a view also reset it. The empty-start-time case clears bookingTv with an empty string, and the else branch sets distributionTimeTv to VISIBLE. I prefer explicit resets per branch over a blanket reset at the top of bind, because the branches already set each view one by one. The same pattern exists in the search, channel, main, pickup and ShopData3 adapters, so they need matching edits. A test should bind a holder to a closed shop with a start time and then rebind it to one without. It should check that bookingTv is empty and that distributionTimeTv is visible in the normal branch.